The sign-up flow needs a reCAPTCHA token for its own action, "signup", before the email check runs. The client can only produce tokens for the fixed "contactform" action, and only when the caller passes a handle. Sign-up should be able to request a token for any action name using the handle the application already obtained at startup.

Right now ReCaptchaClient's token path takes a RecaptchaHandle from the caller, stores it in handle, and wraps a ReCaptchaTokenTask whose kind-0 constructor always executes "contactform". Nothing lets a caller choose the action. The sign-up view model should not have to carry a handle around. BaseApplication already keeps one in recaptchaHandle. So I'm adding a getToken(action) overload that reads that static field and feeds a new three-argument ReCaptchaTokenTask constructor, which sets input to the given action.

I'm leaving the existing handle-taking method untouched so the contact form keeps working. The edge case is a null handle, for example when startup init hasn't finished or has failed. In that case I return Single.error wrapping a ReCaptchaException instead of throwing, so the subscriber's error path handles it. The new overload also doesn't overwrite this.handle; whether that matters probably needs a look. Tests should check two things: a null application handle makes the Single fail with ReCaptchaException, and the action passed in is the one executed.